ActionDispatcher2 does not compile against the current tree. Its kind 3 branch, the create-inbox dialog dismissal, depends on CreateInboxViewModel state types that exist nowhere in the build. The kind 20 font-family branch reads RichTextState members under names the real class does not use. The dispatcher should build again, and the font-family update plus change notification should keep working.

Kind 3 casts its target to CreateInboxViewModel and reads a MutableStateStore uiState. If the value is a DialogVisible, it writes a DialogHidden carrying the same payload. None of MutableStateStore, DialogVisible or DialogHidden exists in any file, and the only thing that builds kind 3 is CreateInboxScreensUncalled, which is already left out. Writing stub types just to satisfy this branch would be the wrong fix. I'd rather move the branch unchanged into ActionDispatcher2UnusedKinds, which is already excluded from the build and already holds kind 15 for the same reason. There it returns KotlinUnit.INSTANCE directly, and its doc comment has to mention the new kind. The default branch in ActionDispatcher2 then needs its comment to say that kind 3 is made only by CreateInboxScreensUncalled, so a throw on kind 3 is expected.

Kind 20 reads state.styleTarget and state.onChange. On RichTextState those members are editorView, a ComposeEditor, and selectionListener, a kotlin Function0. I'll retype the locals to match and keep the rest as it is: null-check the editor, call setFontFamily, then null-check the listener and invoke it. A test should check that kind 20 sets the font family and fires the listener once, that it tolerates either member being null, and that kind 3 now hits the default IllegalStateException.